The trace-scope helper used when inflating Curvular layouts has an opaque name, `ib.c_2`, which makes trace-related call sites hard to read and search. It should carry a descriptive name so its purpose as a closeable tracing scope is clear wherever it is used.

In the inflate path, the code picks a Closeable trace. For an `ib.d_2` layout it calls `ib.c_2.c` with the layout's label. Otherwise it calls `ib.c_2.e` with the class name when `fb.u1_2.g()` holds. Failing that, it uses the `ib.e_2` path with the simple name when `od0.e0_2.O()` holds. If neither holds, it falls back to the no-op `ib.c_2.a`. The object is then closed through try-with-resources. Nothing about this behaviour needs to change. The only problem is that `c_2` says nothing about what the class is, so I am renaming it to `TraceScope`.

I'm doing a plain rename rather than adding an alias or wrapper. That keeps one name for the type and avoids a second entry point. The `ib.e_2` branch is left alone because it is a different type. The class file itself has to be renamed, and every other reference to `ib.c_2` across the project probably needs updating too. A build catches any that are missed. A test would only need to confirm that each branch still produces the same kind of trace object and that the fallback is still the shared no-op instance.